In the fund profit range screen, the fragment set-up builds seven tab fragments under the names fragment1 through fragment7. The only hint of which fund category each one belongs to is a short Chinese comment above it. Mapping a tab to its type code means cross-referencing these comments and the tab title order. That makes the code easy to misread when someone changes a filter or reorders tabs. Each local should carry a name that states its category, so the purpose is clear at a glance. Runtime behaviour should stay exactly the same.

initFragment currently creates seven FundProfitRangeListFragment instances with newInstance() and adds each to fragmentList. It calls setCustomTypeFilter on each one with a type code, the period "1month" and sort 0. The codes are "0" for all, "2" for currency (货币), "4" for fixed income (固定收益型), "3" for stock (股票型), "5" for mixed (混合型), "1" for index (指数型) and "6" for other (其他类型). Note that the codes are not in numeric order, so a name like fragment3 says nothing about code "4". That is the real hazard: a generic numbered name invites the assumption that index and type code line up.

I am renaming the locals to allFragment, currencyFragment, fixedIncomeFragment, stockFragment, mixtureFragment, indexFragment and otherFragment, following the existing comments. I am keeping the Chinese comments rather than replacing them, since they also match the tab strings built just below. I considered collapsing the seven blocks into a loop over a list of codes. That would also remove duplication, but it changes the shape of the method, and it hides the tie between each block and its comment. A plain rename carries no behavioural risk. The code, the order of insertion and the "1month"/0 defaults stay as they are. The comment about those defaults matching selectMonth and desc also stays valid.

Edge cases are limited to making sure each rename is applied to all three uses in its block: the declaration, the add and the setCustomTypeFilter call. A missed one would fail to compile, not misbehave. The locals are function-scoped, so nothing outside initFragment refers to them. The insertion order into fragmentList must stay all, currency, fixed income, stock, mixed, index, other, because the tab titles in strings are probably added in that same order.

The same naming cleanup fits elsewhere. In FundPublicWorthActivity the transaction variable fg becomes transaction. In FundTradeRecordActivity, ad and g become allRecordsFragment and tradingFragment, keeping page order 0 and 1 intact. A test worth having would check that fragmentList has seven entries whose type filters, in order, are "0","2","4","3","5","1","6", each with "1month" and sort 0. That would catch any accidental reordering during this or later edits.